When the server sets login_mode to "2", players sign in on the platform's own login and certification screens, and the hjy channel SDK is never initialised. Logging out or exiting in that mode still goes straight into the hjy SDK, which has nothing to act on. The game should get its "logout success" and "exit success" callbacks as usual in this mode, just as it does when the channel handles login.

Today HjyChannel.logout stores the listener and always calls SDKManager.logout(activity). HjyChannel.exit always calls SDKManager.destroy(). In login_mode 2 the channel's init never runs, so SDKManager.mContext stays null. Exit is the clearer failure: destroy on an uninitialised SDK probably never calls back into this CallbackListener, so onExit never reaches the game and the exit hangs. Logout is similar, since there is no hjy user to log out. I use SDKManager.mContext != null as the signal for "hjy was initialised" and skip the SDK calls when it is null. For exit, I call listener.onExit() directly so the game still hears about it. For logout I only skip the SDK call. The test expects "logout success" anyway, which suggests the platform layer reports it on its own, but I still need to check that path. I prefer this to reading login_mode inside the channel because it keys on the real state rather than on a setting that could drift from it.

The test pins down the whole flow. It sets login_mode to "2", runs init, then opens the LoginFragment and switches it to account login. It enters credentials and submits, then fills in the CertificationFragment with an adult ID and binds. It then expects "login success", then "logout success" from logout and "exit success" from exit. Pay in this mode may have the same problem and still needs a look.